Archiving a project from its settings screen is covered by a test, but unarchiving is not. Once a project is archived, its settings menu should offer unarchive in the same bottom-sheet row, and tapping it should take the project off the server's archived list. That behaviour needs a test.

The current test opens Apollo's settings and taps menu item 2. It picks row 0 of the projectSettingsBottomSheet, waits, and then asserts that a projectList query filtered to archived projects for company-acme contains Apollo. I want the same test to carry on with the unarchive step. The archived project's menu should show unarchive at the same position, so I can repeat the same taps and then assertFalse on the same query. I keep the query in a local string so both checks use the same filter, and I rename the test to cover both directions. Reusing one test means I don't need a separate archived fixture.

One edge case is that the menu rows are rebuilt after archiving. The old rows may still be attached to the RecyclerView while they animate out. So the ProjectScreens text collector has to skip children whose adapter position is NO_POSITION. Otherwise, stale "archive" text could leak into the lookup.